Several UI tests each keep their own private helper that walks a view tree and gathers its text, plus their own "wait until" loop. The comment-list test even borrows its waiting helper from the star-info test, so one test class depends on another. The copies have already drifted apart. I want one shared helper set that every test uses, so the tests read the screen the same way.

In the comment-list test, `collect` walks a row view recursively and adds the text of every TextView it reaches. Unlike the copies in the download-center, search, collect and play-record tests, it does not skip views whose visibility is not VISIBLE. `waitUntil` comes in by static import from `StarInfoActivityTest`, which ties this test to another test class. I could move `collect` up into a base class, or keep borrowing from whichever test has the helper. Neither fixes the drift. A common helper class next to `LocalServer` fits better. Each test can then pull in `texts`, `find` and `waitUntil` from one place, and the private copies go away.

The edge case is visibility. The shared `texts` probably follows the majority and drops non-visible views, so this test would stop seeing text inside hidden children of a comment row. The assertions look for "Ann", "Great episode", "Bo" and a text ending in "Agreed". I need to check that each of these sits in a visible view of the rendered row. If one does not, the test would fail for the wrong reason. The star-info test's `waitUntil` should also probably move to the shared class, and that still needs a look. The comment test has to keep passing with the shared helpers. That pins down that rows built through the adapter, with header and footer counts excluded, still yield the author names and comment bodies.